The problem report sheet misbehaves when the server answers with code "200" but sends no data payload. Instead of showing an empty state, the callback fails when it reaches the counts and the chart series. Separately, when the total count is zero, the done-ratio text keeps whatever percentage an earlier response left there, so stale numbers show beside zero totals. The page should survive an empty payload and should show 0% when there are no reports.

In the success branch, after checking that response.code equals "200", the handler reads response.data.allVo, then response.data.allData, doneData and unDoneData. None of these reads checks response.data itself. A 200 response with a null data object therefore fails with a null dereference on the first access, and the chart never gets cleared and redrawn. The fix I want is a null check on response.data added to each existing condition. I am not wrapping the whole block in a new guard, because line_chart.clearData(), setType(timeType) and the update that follows should still run. That way an empty payload leaves an empty chart rather than the old series. The four count texts keep their previous values when data or allVo is missing, and I update the comment to say so.

For the ratio, the branch on allNum != 0 still avoids division by zero. It computes an integer truncated percentage, so 2 done of 3 shows 66%. The new else branch sets "0%" explicitly instead of leaving the old text. Tests should cover four cases: a 200 response with null data that still clears the chart; allNum of 0 showing 0%; a nonzero split showing the truncated percentage; and each null series being left out of the chart.